In the search results adapter, the two bind methods store the history lookup in a boolean named `item`. That name reads as if it were a list row, not a yes/no answer to "has the user already viewed this article?". Rename the local so the title-color branch reads clearly. Behaviour must stay exactly the same.

In `bindYouhuiData` and `bindTaoKeData`, the code calls `HistoryUtils.contains` with the article id. The first method checks the "save_zdm_history" store and the second checks "save_taoka_history". The result goes into a local boolean called `item`, which then picks the title color. The viewed color is `list_check_title_color`, and the default is `item_title` or `taoke_text_color`. Inside an adapter, `item` usually means a row or a model, so a reader may not see that this is a read-state flag. I'll call it `viewed` in both methods.

This is only a local rename. Nothing outside these methods can depend on the name, so no other code needs to change. Each store key, each color, and the if/else that sets the color in both branches stay as they are. Setting the color in both branches matters because holders are reused across rows. Other adapters and fragments get similar naming cleanups alongside this one. There is no behaviour to test. If a test exists, it should still confirm that a viewed article gets the checked color and an unviewed one gets the default.